FeedbackForm holds the pending service intent in a private field wrapped by hand-written Java-style getter and setter methods. This is needless boilerplate in Kotlin and clutters the activity. The intent should be reachable as an ordinary property, with the nearby comment describing only what the code actually does.

In FeedbackForm, mServiceIntent is a private nullable Intent with explicit getMServiceIntent and setMServiceIntent functions that only return or assign the field. A public Kotlin var already gives Kotlin callers plain property access. For Java callers it generates a getter and setter, and these probably carry the same getMServiceIntent and setMServiceIntent names, so I expect callers written either way to keep compiling. I still need to check every caller across the project. Keeping the field private and removing the functions is the other option the code suggests, but it breaks any outside reader, so I am making the property public instead.

The comment in the offline-data branch says the intent is stored so getMServiceIntent can return it. I am trimming that to describe only the condition for starting the service. That condition, queued offline rows and MyService not already running, stays as it is. A test should check that after the offline branch runs, mServiceIntent is set and targets MyService.